The toolkit's Robolectric tests each force a plain Application through a per-class @Config annotation. A new camera and photo test class already runs without it. Every test class should run the same way, on the runner's default application setup, without repeating that boilerplate.

Right now iM3HttpResponseTest, like iM3ParcelHelperTest, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The new iM3CameraAndPhotoTest is declared on the bare runner, so the override probably isn't needed any more. Keeping it makes these classes look as if they depend on a special application, and they don't. The response tests only build headers and status values.

I'll drop the annotation and both imports, and keep the runner. The other option is a shared robolectric.properties setting the application. I'd rather each class simply rely on the defaults, though whether such a file exists still needs a check. One thing to watch: if the default application pulled in any manifest-declared setup that touched these tests, they would fail. The existing assertions on status codes and headers should pass unchanged, and that confirms it.